In the theme config loading code, several parameter and local names are misleading: `config` for a template mode, `pf`, `width` for a path or folder, `deler`, `generatedPassword` for an MD5 hex string, `statuCode`. The names should say what the values actually are, so readers stop misreading the loading path. Behaviour must not change.

Today `ConfigManager.load` takes a String named `config`. It is really the template mode: the doc comment speaks of the config's template mode. It passes that value to `ThemeUtils.getCurrentConfigPath` and `ThemePackParser.parsePackConfig`, whose parameter is the unclear `pf`. The parser stores it as the holder label, checks it against "1010", and reports it under the "mode" key in the ThemeFailed event. So `mode` is the honest name at both ends, and I rename both together so the flow reads consistently.

While I'm here I fix the same kind of naming in `ThemeUtils`: `deler` becomes `delimiter`, `generatedPassword` becomes `md5Hex`, the misnamed `width` becomes `path` or `folder`, and `mGridConfig` and `d` get local names. I also rename `themeName` in `ConfigLoadListener` and `statuCode` in `ThemeListHandler`, keeping the logged text unchanged. These are renames only, with no logic touched. Existing tests should still pass, and a compile across all callers is the main check.